The search rank keyword holder still looks up its base activity and its rank arrow drawables through old indirections. The rest of the app's screens are moving to the Minovo base activity and the standard generated resource class. This holder should follow the same convention so that it keeps compiling and behaves the same as its neighbours.

Today SearchRankKeywordHolder imports BaseActivity from app.main.activity and picks the arrow image from AppResources.DrawableIds: ic_rank_down, ic_rank_up or ic_rank_keep, depending on vo.upDownValue. Other classes are switching to MinovoBaseActivity and to com.minovo.android.R. The browser activity and the pick and know adapters make the same move, so this holder should too. The rest of the body can then stay as it is. I'll import MinovoBaseActivity under the alias BaseActivity, the way PickAdapter and KnowAdapter do, rather than renaming every use in the file. The drawable references become R.drawable with the same names.

The behaviour stays the same. Any value other than "down", "up" or "keep" still falls into the empty else branch. On a recycled view that leaves whatever image an earlier bind set, and this change does not touch that. The try/catch around the bind also stays. I still need to check that R.drawable really defines ic_rank_down, ic_rank_up and ic_rank_keep under those names. A test should bind each of the three values and check the matching drawable ends up on ivArrow.